In the confirmed-sessions list, the student's "mark present" button misbehaves. When neither student nor teacher is marked present, tapping it swaps to the waiting-for-teacher label even when the device is offline. If the request then fails, the label stays as though it succeeded. And when it does succeed, a rebind of the list, such as a data-set refresh, brings the mark-present button back. The row should reflect what really happened: swap only when a request is actually sent, return to the button if it fails, and stay swapped after success across rebinds.

The click handler on tvStudentPresent reads student_present_status and teacher_present_status from the row's model at tap time. When both are 0, it calls callStudentPresentApi if online, or shows the connection toast if not. The trouble is that the visibility swap to tvWaitingTeacherRespone sits after that if/else, so it runs in both cases. Offline, the user gets a toast and a UI that claims the request went out. When only the teacher flag is 1, the handler does not swap up front; it relies on the 200 branch in onSuccess to do so.

The callback has two gaps. On a "200" response it swaps the views but never touches the model, so student_present_status stays "0". Any later rebind reads that stale value and draws the mark-present button again. onFailed shows the server message but leaves the views alone. In the both-zero case that means the waiting label stays up after a failed request.

My plan is to move the optimistic swap inside the online branch, so it happens only when a request is actually sent. onFailed will then restore tvStudentPresent and hide tvWaitingTeacherRespone. In the teacher-flag-1 path, nothing was swapped before the call, so setting these same states on failure just leaves the button showing as it was. On a 200, I'll set student_present_status to "1" on the model so the adapter's own binding keeps the row in the right state. That way the fix doesn't depend on the fragment re-fetching.

To update the model, I'll pass the PendingRequestModel itself into callStudentPresentApi as a final parameter. The alternative is re-indexing confirmedSessionModelList by the bound position inside the async callback. That is fragile: the list or positions can change before the response arrives, and the position is captured at bind time. Holding the object reference means the write lands on the row that was tapped. Both call sites need the extra argument, and the javadoc and the comment above the click listener should describe the new behaviour. The status fields are strings, so the value written has to be the string "1", which matches what the parseInt checks expect.

One more thing to check is how the bind logic chooses between the two views from the flags. After the model update, the path with student flag 1 and teacher flag 0 should show the waiting label, and the test will confirm that. The waiting label's own click handler should then behave as it does for a server-confirmed row.

The teacher-side ConfirmedSessionFragmentTest should lock this down. After the server records student_present_status as "1", the test asserts tv_student_present is GONE. It then lets the app go idle, calls notifyDataSetChanged on the rvConfirmSession adapter, fetches the row again, and asserts the button is still GONE. That is exactly the rebind case that currently fails. The test then taps tv_waiting_tech_respond and expects the "Please wait for student response" toast, which proves the rebound row is in the waiting state. A failure-path test, where the button comes back after an error, would also be worth adding if the test harness can force an error response.